The check-in and check-out distances recorded in the camera screen are wrong. The distance between the user and the customer comes out incorrect, which skews the distance-based records on attendance. It should be the true great-circle distance in metres between the two positions.

In CameraXActivity the check-out branch and the check-in branch both compute the distance to the customer. Each calls DistanceUtils.getLongDistance with the arguments ordered longitude then latitude: bdLocation's longitude and latitude, then the customer's longitude and latitude. The helper is declared as (lat1, lng1, lat2, lng2). So every latitude goes in as a longitude, and the reverse. The haversine then takes cosines of longitudes and gives a wrong number. That number is stored through setCheckInDistance and setCheckOutDistance.

I could rename or reorder the helper's parameters to match these callers. But other callers probably depend on the documented latitude-first order. VisitListActivity's force sign-out has the same inversion, so I am correcting all the call sites to pass latitude first. The default of "0" when longitude or latitude is null stays as it is. A test should fix two known points, check the computed metres, and check that the result does not match the swapped-argument value.